The operation editor and other non-Kotlin callers cannot build a new operation, or edit an existing one, while letting only some fields fall back to their usual defaults. The Kotlin default arguments on the operation class do not reach these callers, so saving a freshly entered operation or applying a partial edit is not possible from them. New operations should always start unsaved and unchecked, get an empty note and a fresh unique id when none is given, and have no recurrence, import key or transfer link by default. Edits should change only the fields the caller actually supplies.

The operation class (named Account here) has a primary constructor and an instance copy whose parameters mostly carry Kotlin defaults: id, note, recurringId, importKey, uid, checked, transferId and excludedFromForecast. Callers that do not get Kotlin default arguments have to pass every argument. They also have no way to say "use the default for this one". The editor works from a per-parameter mask in which bit 0 stands for the id. So I want two entry points that accept that mask and resolve it the way the defaults would.

For creation, I add a secondary constructor that drops the id and checked parameters and always uses 0L and false for them. A set bit 6 gives an empty note, and a null note gives one too. Bits 7, 8 and 11 null out recurringId, importKey and transferId. A set bit 9 or a null uid gets a random UUID string. Bit 12 forces excludedFromForecast to false. accountId, categoryId, amountCents, date and label have no defaults, so bits 1 to 5 are ignored there.

For editing, I add a static copy in a companion object with @JvmStatic, so Java sees a plain static method. Putting it beside the existing instance copy would not clash with its signature, but Java would then need an instance to call it. A set bit keeps the operation's own value. So does a null passed for a field that cannot be null: date, label, note, uid and checked. categoryId is nullable, so a null there is a real value and only its bit keeps the old one. The id is always kept, whatever bit 0 says.

Other glue for the same screens changes alongside this, such as the info accessor on ItemWrapper. Whether more call sites need the new entry points still needs a look.

Tests should pin down several cases. A fully defaulted construction gives id 0, unchecked, an empty note and a non-blank uid. Two such constructions get different uids. In copy, a set bit or a null non-nullable argument keeps the old value. A null categoryId without its bit does clear the category.